In the group members adapter, getItemCount keeps the number of members in a local named `val`. The name says nothing about what it holds, so the row arithmetic is harder to follow. Rename it so the count reads clearly. Behaviour stays exactly the same.

Right now getItemCount sets a local `val` to 0. If `mTribalGroupMember.getMember_list().size()` is 0 it sets `val` to 0 again, and otherwise it sets `val` to that size. It then returns `val + 1 + 1`. The comment explains the two extra rows: one admin row and one bottom row, so 3 members give 5 rows. With a name like `val`, a reader has to trace the branches to see that it is the member count. I'm renaming it to `memberCount` so the return line and the comment match.

This is only a rename. The redundant zero branch is left in place, even though it could be collapsed into a single assignment, and so is the reliance on `getMember_list()` being non-null. Both stay as they are to keep the change small and the behaviour identical. Nothing outside this method refers to the local, so no other code needs to change. A test should pin down that an empty list still gives 2 rows and that 3 members give 5.